The countdown popup for an opening market reaches its Rx timer through short, unclear aliases such as l_2, a_2 and b_2 and cryptic calls like B, I, L and c. The extension helpers are also imported from a bare util package. This makes the code hard to read and review. The popup should use the standard RxJava and RxAndroid API and the app.util helpers, in line with the other countdown classes, and behave exactly as before.

Right now CountDownPopup starts a timer that emits at 0 and then once per second through l_2.B(0, 1, TimeUnit.SECONDS). It hops to a scheduler obtained from a_2.a() and subscribes with L, which updates the day, hour, minute and second TextViews from DurationFormatter.splitDuration(diff). The handle is kept in a b_2 field, and dispose() calls c() on it and then nulls it. From how the same aliases are used in OrderCountdown, ResendCodeCountdown and FundingRateDialog, these are Observable.interval, AndroidSchedulers.mainThread(), subscribe and Disposable.dispose. So I want a one-for-one swap: Observable.interval(0, 1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), subscribe with the existing lambda, a Disposable field, and dispose(). inflateLayout and parseDate move to app.util, as they do in the other files. I am not adding take or map here. The popup counts diff down itself, and any restructuring would go beyond a rename.

The things that must not change: the first tick happens immediately, the view updates stay on the main thread, and calling dispose() a second time is still a no-op because the field is nulled. I leave the `in`.f import alone for now. A test should check that the text fields update on the first tick and once a second after that, and that dispose() stops further updates and is harmless when called twice.